The system permission settings screen no longer builds against this app. It relies on a permission-check helper that is not the app's own, imports its resource class from a bundled third-party support SDK instead of the app's package, and overrides a view-creation method that the navigation base activity does not seem to declare. The screen should compile and run against the app's own base utilities, resources and activity contract. It should keep showing each permission group (calendar, camera, microphone, phone state, storage and the rest) as granted or still to grant, exactly as it does now.

Right now `SystemAuthActivity` builds one `PermissionItem` per permission group and marks it granted through `PermissionUtils.hasPermission(this, …)`. The calendar row needs both READ_CALENDAR and WRITE_CALENDAR. The storage row needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Camera, RECORD_AUDIO and READ_PHONE_STATE each check a single permission. There is also a loop over `permissionGroups` that sets `granted` to false and breaks on the first permission that is not held. The activity also imports `com.kf5.sdk.R` and overrides `createView(LayoutInflater, ViewGroup)` from `NavigateActivity`.

Three things break the build. First, the app's permission check lives in `com.nortator.base.util.AppInfoUtils`, which probably has a `hasPermission(Context, String)` with the same meaning. I still want to confirm its signature and that it returns true only for a real grant. I don't want to revive a separate `PermissionUtils` just for this screen, because that would be a second copy of the same check. Second, the resource class belongs to the app, `com.nortator.shuidilist.R`, which is also what the new `PermissionAdapter` uses for its layout and strings. Third, the base activity's hook for supplying the screen body is probably `createContentView`. With `@Override` on `createView`, the build either fails, or the method is never called and the screen comes up empty under the navigation bar. So I rename the override and leave its body alone.

I'm keeping the change narrow. Every call site swaps to `AppInfoUtils.hasPermission` and keeps its arguments and conditions, so the grant logic itself doesn't move. That includes the both-or-nothing rule for calendar and storage, and the early break in the group loop. The `SettingsUtils` import stays because the screen still sends the user to the app's system settings page, now provided by `openAppSettings`. The hardcoded integers, such as the layout id 2131361863 and titles like 2131624351, 2131624360, 2131624362 and 2131624364, stay as they are. They only line up if they match this app's generated resource ids, so they still need a look, but replacing them isn't part of making this screen compile.

The adapter ties row position to group index: tapping an ungranted row calls `requestPermissionGroup(holder.getAdapterPosition())` on the activity. The order of items therefore has to match the order of `permissionGroups`. I'm not reordering anything, so that should hold, but it is the easiest invariant to break by accident. A granted row gets no click listener and its state text is disabled, so an item that is wrongly marked granted could never be requested from here.

A test should open the screen and confirm the list is actually inflated, which shows the `createContentView` hook is wired. With only one of the two calendar permissions held, the calendar row should show "to grant", and the same goes for storage. After granting camera, reloading should flip only the camera row. Tapping row i should request exactly group i.